The chart part reader builds its element handlers through a constructor that takes the general part-reader type, and the series formula-reference handler does not offer one, so it cannot be registered the same way as its sibling handlers. It also calls document, logging, element-name and series accessors that no longer match the current chart model. Separately, when a series reference cannot be compiled, the handler still attaches a record holding only the raw text, leaving the series half-formed. Bring it in line with the current APIs, and skip references that fail to compile.

Today `FormulaTextHandler` takes a `ChartReader3` in its only constructor and keeps it as `owner`. At end of element it builds a `LinkedDataRecord` with `ROLE_VALUES`, stores the raw reference `text` on it, then tries to compile `"=" + text` through the owner's formula builder against `owner.document.getBook()`. On success it sets the data and length. On failure it logs through `DebugLog.logError` and carries on: it still marks the record as a reference, picks a role from the element-name stack and hangs it on the last series as title, category, bubble-size or value reference.

Two things are wrong. The reader registers its handlers by its own part-reader type, and sibling handlers like `DataPointHandler` and `SeriesValueHandler2` are getting a constructor that takes `XlsxPartReader`. This handler has to match or it cannot be built that way. And the fallback on a failed compile gives a record with text but no formula data. Anything later that reads that record's data will find nothing usable, and the series ends up with a reference that points at nothing.

For the constructor, I keep the existing body and make the `ChartReader3` version private. A package-visible one taking `XlsxPartReader` casts and delegates to it. The handler really does need chart-reader state (`nameStack`, `chartDoc`, the formula builder), so casting once at construction is simpler than widening every field access. A non-chart reader will fail fast with a ClassCastException, and that is the right signal. I also mark that this constructor exists for the reader's registration by type.

For the failure path I compile first into a local and return from the catch after logging. Data, length, kind and role are then only set once compilation worked. This also means I stop storing the raw text on the record. There is no longer any branch that needs it, and the other handlers don't rely on it as far as I know, though I'd like to confirm nothing later reads that text back. If `parseFormula` could ever return null rather than throw, the length call would fail. I believe it throws, but that is worth a look.

The rest is following the current APIs. The book becomes `getWorkbookModel()`, and logging becomes `DebugLog.error`. The two name lookups become `getElementName()` and `getParentElementName()`. The series lookups become `getSeriesAt`, and the title setter becomes `setTitle`, matching how `DataPointHandler` now sets series titles. The branching itself stays the same. A `strRef` whose stack depth is greater than 4, with `ser` four levels down and a `tx` parent, becomes the title. A `cat` or `xVal` parent gives categories with format 3. Outside `plus`/`minus`, a `bubbleSize` parent gives bubble sizes, a `cat`/`xVal` parent gives categories, and anything else gives values. I need to make sure the renamed name accessors return the same levels of the stack the old ones did, otherwise every role shifts.

Tests should check that a handler built from the general reader type works against a chart reader. They should check that a series `tx` `strRef` becomes the series title with `ROLE_TITLE`. A category `strRef` should get `ROLE_CATEGORIES` and format 3, a `bubbleSize` reference should get `ROLE_BUBBLE_SIZES`, and a plain value reference should get `ROLE_VALUES`. References under `plus`/`minus` should attach nothing. Most important, an uncompilable reference should be logged and leave the last series' references untouched, with no exception escaping.